The settings repository exposes its observable settings under the name `store`. That name is easy to confuse with the underlying DataStore, which the same code reaches as `repo.context.dataStore`. Rename the public stream to `flow` so callers can tell the reactive settings stream from the persistence layer at a glance.

The repository currently offers a `store` property whose `first()` yields a settings snapshot with `librarySort` and `languageTag`. In this test, the local variable `store` holds `repo.context.dataStore`, so `store.setLanguageTag` and `repo.store.first()` read almost the same while meaning different things. A new name on the repository side removes that ambiguity. Renaming the local variable instead would only fix this one test, not every other caller. I'm choosing `flow` because the property is probably a Kotlin Flow of settings, so the name describes what callers actually consume.

The repository class itself still needs a look to rename the property. Every other use of `.store` on the repository across the project needs updating too. The DataStore extension functions like `setLibrarySort` stay as they are. The test should still show that writes through the DataStore reach the repository's stream: the sort order and language tag both appear, and clearing the tag removes `SettingsKeys.LANGUAGE_TAG` and yields a null `languageTag`.